The two public colour fields on RoateView, color1 and color2, have names that say nothing about what they paint. That makes the drawing code hard to follow and makes it easy to set the wrong one when restyling the rotating ring. One colour fills the ring and also ends the segment gradient. The other starts the gradient as the segment's shade. Both should have names that say their role, with no change to how the view looks. This is part of a wider readability cleanup of the custom views.

RoateView holds two public int colour fields, color1 (-15042966) and color2 (-5505298). I trace where each is used. In the ring-drawing method, color1 is set on the shared paint before the circle of radius ringRadius is drawn. The clip means only the band outside outerRadius shows, so color1 is the ring colour. In drawSegment, a LinearGradient runs from color2 to color1 with MIRROR tiling and fills the small inner circle. So color2 is the shade that blends into the ring. I'll name them ringColor and shadeColor.

This is only a rename. The initial values stay the same, as do the gradient coordinates, the argument order (shade first, ring second) and the tile mode, so every pixel drawn stays the same. I don't touch the paint handling either; a comment notes that onDraw resets the shader to null each frame. I could have made the fields private or turned them into resource colours. But they are public, and other code may probably read or assign them, so I keep them public and limit the change to names. Before renaming, I still need to search the project for any outside reference to color1 or color2 on RoateView and update those call sites too. Any layout or reflection use would need the same check.

A test doesn't add much for a pure rename. At most it would confirm that ringColor and shadeColor start at -15042966 and -5505298, and that a drawn frame matches the rendering before the rename.